The lock screen view still depends on the old standalone preference and text/paint helper packages, and on older names for the notification and preference calls. Those helpers are being merged into the app's own packages under one consistent naming scheme, so this view will stop compiling once the old ones are gone. It should use the merged helpers while behaving exactly as before: the same paint setup, and the same unlock sequence of saving the intent id, showing the notification and finishing the activity.

LockScreenView imports PrefUtils from prefs and EditTextUtils from helper, and it calls setScaledTextSize, setTypefaceAndCreate, AppUtils.getNotificationBean, PrefUtils.saveInt and NotificationHelper.showNotification. Other views such as WeekChartView, CustomProgress and DayReportView are moving to app.prefs.PrefUtils and app.helper.EditTextUtils with apply... names. Leaving this view on the old packages would keep them alive only for its sake, so I'll move it too rather than add forwarding shims.

The work is a rename. The imports point at the app.* packages. The text size call becomes applyScaledTextSize with the same arguments (scaledDensity, 18f, 0.5f, textPaint), and the typeface call becomes applyTypefaceAndCreate. setStrokeCapAndCreate keeps its name in the merged class, so that call stays as it is. One thing I must not lose is how these helpers work: each sets one property on the paint passed in and returns a fresh Paint, not a copy. So the cap goes on trackPaint and the typeface on textPaint, and gradientPaint starts blank before its own setup. Only names change, not that order. In the drag-complete branch, loadNotificationData, putInt and show replace the old calls. The comment there says the intent id is saved before the notification is shown and the activity finishes last, and that order stays.

I still need to check that app.util.AppUtils has loadNotificationData, that app.prefs.PrefUtils has putInt, and that NotificationHelper has show. Their old signatures probably carry over, but that needs confirming. A test should check that textPaint's size is 18 times scaledDensity plus 0.5 and that textPaint gets the Staatliches typeface. When the scroll completes, save_notification_intentId should be 1 before the notification shows, and the activity should then finish.